In AreaAddressNetManager, the three parsers for city, province and county lists (parseCityList, parseProvinceList, parseCountyList) each hold the map values they read in a local variable called object2. The name says nothing about what the variable holds, and it sits beside a parameter named object, so the two are easy to mix up when reading or editing the update-flag and update-time checks. The variable should get a name that says it holds the value just read from the response map. Behaviour must not change. The same tidy-up of numbered or meaningless local names is happening in other classes of the app at the same time.

In each of the three parse methods, the current code declares Object object2 = null. If the map has UPDATE_FLAG, it stores object.get(UPDATE_FLAG) in object2 and compares its toString() with UPDATE_FLAG_VALUE. If that matches and UPDATE_TIME is present, it reuses the same variable for object.get(UPDATE_TIME) and turns it into the updateTime string. The variable is only a slot for one map lookup at a time. Its numbered name reads as if it were a second map, which is confusing right next to the parameter object.

I am renaming it to value in all three methods and leaving the logic alone. I could split it into two purpose-specific locals, one for the flag and one for the time, or inline the lookups into the comparisons. But that would change how each method is put together, and the other renames going in alongside this one (resultMap2 to resultMap, token1 to token, TAG3 and TAG4 to LOG_TAG) are strictly name-for-name. A plain rename keeps this class the same kind of mechanical, easy-to-check edit.

Edge cases stay exactly as they are. A null value under UPDATE_FLAG or UPDATE_TIME still throws at toString() inside the existing try, which the rename does not touch. Whatever the catch blocks do with that is unchanged. I do need to confirm that no other local, field or parameter called value is already in scope in these methods, so the new name does not shadow or clash with anything. In parseProvinceList the signature runs across two lines, so its full parameter list needs a look too.

Nothing outside these three methods refers to the local, so no callers are affected. A test would pin down behaviour rather than names. Feed each parser a map where the flag matches and the time and list are present, and check that the list is filled and the result is true. Feed it a map with a non-matching flag and check that the list stays empty and the result is false. Both outcomes should be identical before and after the rename.